The settings screen and the rest of the app do not agree on where settings live. Switch states are read through one helper class, while other screens use a different one. The chosen save folder is also copied into a separate static field that can drift from what is actually stored. Settings should have a single source of truth, the stored preferences. Toggling a switch or picking a folder should then take effect everywhere, including MP3 conversion and the video view, with no second copy to keep in sync. Switch and folder behaviour should otherwise stay as it is.

Today `loadSettings` reads the copy, link, page and videoView switches through `CommonUtil.getBoolean`. Link and page are shown inverted because their change handlers store false when checked. `onPathClick` builds its dialog key from `CommonUtil.now(1)`. When a folder is accepted, meaning it starts with the external storage directory, it is written to `PrefStore` under "path" and also assigned to `FileConfig.savePath`. That static copy is the problem: it is a second home for the folder. Other screens are moving to `PrefStore.getString("path")`, so a cached field only invites stale reads.

I'll read the switches with `AppUtils.evalBoolean` and the dialog key with `AppUtils.timeSlice(1)`, and drop the `FileConfig.savePath` assignment and its import. I'm not keeping `CommonUtil` alive alongside, because that would leave two helpers with overlapping jobs. `evalBoolean` returns false when the value is null, is not a Boolean, or the lookup throws. That matches the "unset means off" assumption the inverted link/page display relies on, though I should check that `CommonUtil.getBoolean` really behaved the same way. `timeSlice(1)` is just the current milliseconds, so the key stays unique per dialog as before. Any remaining readers of `FileConfig.savePath` still need a look and must move to `PrefStore` first.

I also need the video fragment to check the same "videoView" key this screen writes, and MainActivity's conversion to read the "path" preference. Otherwise the video switch here has no effect. A test should pin down several things: each switch round-trips through preferences, with link and page still displayed inverted. A folder outside external storage is rejected with a toast and leaves the stored path untouched. An accepted folder is used by the next conversion without restarting the app.